The walk-through that binds an existing account (王五, found by his mobile 13900000002) as a grid attendant lives inline in one test of the add-grid-attendant tests. It goes from 网格员管理's "+" through the form and contract to the signature, then closes the result dialog. Other screen tests, such as the grid operator's 我的 tab, now need an attendant bound the way a user would do it. Copying about thirty UI steps into each of them would be fragile. Those tests should be able to reuse the same flow, starting from the grid-manage screen, with no setup left to the caller.

Today the bind flow sits inside the larger test after the new-attendant case. It clicks `iv_add` on the `GridManageActivity`, switches the form to the search-by-mobile mode, and checks that `ll_search_farmers` shows and `ll_id_info` is gone. It picks the town and 东坞村 as scope, enters 8 and the mobile, waits for the "王五 - " match and picks it, then enters the code 654321. It goes on through `AddGridContractSignatureActivity` (Type 2) to `ContractSignatureActivity`, signs and submits. It then waits until the latest dialog differs from `dialog` and has `btn_i_know`. Only after asserting the `bind/current/gridAttendant` request does it click `btn_i_know`.

Two things tie this code to its place in that test, and both stop it being reused. The wait compares against `dialog`, a local captured earlier in the same method, probably the result dialog of the first add. The flow also relies on the storage permission being available for the signature. The signature is saved to storage before it goes up, and here that permission probably comes from something done earlier in the method; I still need to look at exactly where. A caller in another test class has neither of these.

So I'm moving the sequence into a public static method on the test class that takes the `GridManageActivity`. It grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application itself. It also records the latest dialog at its own start, so the wait means "a new dialog with `btn_i_know` appeared since this flow began", whatever the caller showed before. I'm keeping the flow public in the test class instead of pushing it down into the shared test-support class. It depends on this screen's private helpers `chooseTown`, `clickItem` and `signAndSubmit` and on this feature's fixture names. Other tests importing this test class, as they already import other test classes for their fixture builders, keeps the knowledge in one place.

The helper also closes the result dialog, so the caller gets back a clean screen. That moves the `btn_i_know` click ahead of the request assertions in the original test. This is harmless, because the request is recorded once the dialog appears, and `lastRequest` reads what was already sent. The assertions in the helper stay as they are: the form's visibility switch, the picked mobile filling `bound_view_30`, and the contract's Type 2. Any caller then also checks the path the user takes, not just the end state.

One edge: if the caller already shows a dialog with `btn_i_know` on top, capturing `before` at entry still works. Only a different dialog satisfies the wait. If no dialog has been shown yet, `before` is null and the first result dialog passes. The grant call is idempotent, so calling the helper twice or after an earlier grant is fine.

The original test should keep pinning down what the bind sends: `landlordId` 20002 and `verificationCode` 654321 on `landlord/townGrRole/bind/current/gridAttendant`. It should also keep checking that 王五 then lists among the pending attendants, with the tab reading 预备网格员(2). Other tests such as the grid operator's mine tab can seed their own server tables and, where they need a bound attendant, call this flow. They then assert only their own figures.